The reset-password presenter tracks its in-flight requests in a container whose type and method names (`a_2`, `b`) are unclear. That makes the subscription handling hard to read and check. It should use the standard RxJava container so the cancel-on-detach intent is obvious.

Right now `ResetPasswordPresenterImpl` keeps a `disposables` field of type `h.a.e0.a_2`. It builds that field in the constructor and calls `disposables.b(...)` to register `resetSubscriber` and `moniSub`. The comment says the registration exists so that detach cancels the subscriber. Nothing in the code says `a_2` is a composite container or that `b` means add; a reader has to infer it. I'll swap the type for `io.reactivex.disposables.CompositeDisposable` and the calls for `add`. That way the field states its purpose and the meaning no longer depends on unclear names.

Both `RegisterPresenterImpl` classes use the same pattern, so I'll change them the same way to keep the presenters consistent. The field stays public. Anything outside these files that reads it or calls single-letter methods on it, such as detach code that clears it, still needs a look, because the type now exposes different method names. A test should confirm that disposing or clearing the container on detach cancels both the reset subscriber and the post-reset login subscriber. That test depends on `BaseSubscriber` being accepted as a `Disposable`, which I still need to check.